View-binding holders such as PlaceErrorViewHolder look up their binding's Kotlin class through a scattered mix of helpers: reflect.Reflection.getKotlinClass, runtime.Reflection.kotlinClass, qw.w_2.a and others. These should all use the standard Kotlin class lookup so that binding creation behaves the same everywhere and reads consistently.

PlaceErrorViewHolder builds its binding by passing ModuleRegistry.createBinding an inflater from m_2.b, the parent, and a Kotlin class from reflect.Reflection.getKotlinClass. Other holders do the same job through other names: runtime.Reflection.kotlinClass, reflection.Reflection.getKotlinClass, or the unclear qw.w_2.a. It is hard to tell whether all of these return the same KClass the registry expects. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point, so I'll point every holder at it rather than choose one of the local wrappers to keep.

In this file that means swapping the import and the call only. The inflater, the parent and ListBuilder.EMPTY stay as they are. The same swap applies across the other holders, for example AttributionViewHolder, ArrayOrderItemViewHolder, FaqView and MenuItemViewHolder. The files that call qw.w_2.a use the fully qualified name instead. Once nothing references the old Reflection wrappers, they probably need a look for removal. A test should inflate each holder and check that the binding has the expected type.